The P2P manager builds its segment HTTP client and handles request headers through types and members with unclear one- and two-letter names. Nobody reading it can tell which value is a timeout, which is the cache or the connection pool, or what the debug interceptor does. That makes the client hard to review or tune next to the other HTTP clients in the app, which are written plainly. I want this code to say what it configures, in the same style as the other clients, and to use the same AppEnv and ResManager accessors as the rest of the code. The client's behaviour must not change.

Today `reqInterceptor()` makes a builder with `OkCompat.applyCompat(g0())` and then sets fields and calls methods whose names say nothing. It assigns `builder.b` a `p_2(2, 60L, SECONDS)`. It calls `b`, `f` and `h` with 6 seconds each. It assigns `builder.k` an `h_2` over `cacheDir/streamCache` of 100 * 1024 * 1024 bytes. It calls `a(PPNetInterceptor)`, and in debug it adds a `b_2` with `b = 2` to `builder.d`. Finally it wraps the builder in `h0_2(...)`. Elsewhere, `cleanConnectionPool()` calls `httpClient?.b?.a()`, and `p2pProxy` copies headers with `qd.b_2.z(headers)`. You can only follow any of this if you already know what each letter stands for.

The OkHttp client in ApiConfig is written against the public OkHttp API: `connectTimeout`, `readTimeout`, `writeTimeout`, `cache(Cache(...))`, `addInterceptor`, and `addNetworkInterceptor` with `HttpLoggingInterceptor` at `HEADERS`. The new segment fetchers also start from `OkCompat.applyCompat(OkHttpClient.Builder())` with an explicit `ConnectionPool`. So the plain approach is to make `httpClient` an `OkHttpClient` and give each setting its real name. I keep `OkCompat.applyCompat` as the first step, because whatever it installs has to stay. I could leave the letter names in place with comments, but that keeps two styles for the same thing. A shared helper with ApiConfig doesn't fit either: the settings differ (12-second timeouts and a 50 MB cache there, 6 seconds and 100 MB here).

I need to map each member carefully so nothing shifts. The pool becomes `ConnectionPool(2, 60L, SECONDS)`. The three 6-second calls become connect, read and write timeouts. The cache keeps the same directory name and the same byte count. `PPNetInterceptor` stays an application interceptor and the logger stays a network interceptor. I read `b = 2` as the header level, which matches ApiConfig and keeps bodies out of the logs. `h0_2(builder)` becomes `builder.build()`. In `cleanConnectionPool`, the pool's `a()` becomes `connectionPool?.evictAll()`, still inside the existing try/catch. The ordering of the three timeout calls is the place most likely to get swapped, so I'll check it against the builder.

In `p2pProxy`, the header conversion becomes `headers.toMutableMap()`. That gives `LiveResource` and `setHttpHeadersForHls` their own copy instead of the caller's map, which I believe is what the old helper did. Changing that map later should not reach back into the caller.

The accessor changes come along with this. `AppEnv.isDebug()` becomes `AppEnv.INSTANCE.isDebug()` in both the `ppLog` default and the debug check. `AppEnv.isTvClient` becomes `AppEnv.INSTANCE.isTvClient()` for `isSetTopBox`. `ResManager.context` becomes `ResManager.getContext()` both for the cache directory and for `AlraVo.init`. ApiConfig moves to the same forms. Any other call sites still using the old forms probably need the same update, and I'll look for them. The old `ee` and `od` imports go, and the okhttp3 ones replace them.

A test should build the client through `reqInterceptor()` and check several things. Connect, read and write timeouts should each be 6000 ms. The cache should point at `streamCache` with a maximum size of 104,857,600 bytes. `PPNetInterceptor` should be among the application interceptors. A header-level logger should appear among the network interceptors only when debug is on. Another test should show that `cleanConnectionPool()` leaves the pool with no idle connections and does not throw when `httpClient` is null. A third should check that the headers passed to the live resource are a separate map with the same entries as the input.